The smartcard-reading screens are written against method names that the libraries and app helpers they use probably do not expose. This affects the fragment manager, the support action bar, view binding, the ITSO card framework and its callbacks, and the property and preferences helpers. So the shared smartcard fragment and its load and read subclasses likely do not build, and card events may never reach them. These screens should use the real, readable API names, so that detection, card-found, update and error handling work end to end. Shared error handling should still run in every subclass.

The base smartcard fragment handles the parts every card screen shares. It opens the smartcard info page, clears the back stack before pushing the contact screen, binds the layout, and configures the action bar in onPause and onResume. It also starts and stops card detection and reacts to card-found, card-updated and error events. Much of this goes through one- or two-letter calls whose meaning is unclear: fm.e0(), fm.J0(fm.d0(0).h(), ...), ButterKnife.d, mAppCompatActivity.M(), ab.y/A/F, ITSOFramework.f().b, and callbacks named g, z and J. The load and read subclasses use the same style (n, F, T, u, U, h, cardInformation.b(), d().c()). These are probably not the names the framework interfaces and Android libraries declare, so neither the overrides nor the calls line up with anything real.

The fix is to call things by their documented names throughout. On the fragment manager that means getBackStackEntryCount, getBackStackEntryAt(0).getId() and popBackStack with POP_BACK_STACK_INCLUSIVE. On the action bar it means getSupportActionBar, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle. Binding uses ButterKnife.inject. On the framework it means ITSOFramework.getFramework().detectCard, and the callbacks become onCardFound, onCardUpdated and onError. I could add thin wrappers that keep the short names and forward to the real ones. I won't, because that keeps the unclear vocabulary alive and still leaves the overrides mismatched. Renaming in place is simpler and easier to read.

The app's own helpers need the same alignment. The property manager getters become getSmartcardInfoUrl, getContactPhone and getContactWeb. The card id is saved with setIsrn(cardInformation.getShellHeader().getIsrn()) instead of setSmartcardId. That matches what the subclasses already store, through PrefsHelperFactory.getInstance() instead of getPrefsHelper(). The base and the subclasses then write the same preference through the same accessor. The subclasses store the ISRN again after calling super.onCardFound, which is redundant but harmless.

There is one real behavioural change to watch. Today the subclasses' F(code) and the base's J(code) are separate methods. Once both are named onError, each subclass override hides the base handler. The base handler stops detection and shows the failure view, which tryAgain uses to go back to child 0 and restart detection. So every subclass onError has to call super.onError(code) first, before it shows its toast or navigates. Otherwise detection keeps running after a failure. The same applies to onCardFound: the subclasses already call super so the success overlay and ISRN save still happen, and that call only needs renaming.

Other files have to move too. The load, load-flexi and read fragments need the renamed listener methods: onStatus, onProductsLoaded, onCardFinished, onRetry and onFailed. They also need the directory accessors: getIpeHeaderList, getType, getPtyp, getOid, getExpiryDate, getInstanceId().getIsamId() and getISAMID2(). They need TransactionController.getController().startTransaction and readDirectory as well. Any other implementers of these framework interfaces probably need the same treatment, and I should search for remaining calls to the old names. The back-stack guard stays as it is: it only pops when the count is above zero, so an empty stack is left alone.

Tests should pin down the following. onCardFound shows the success overlay and stores the ISRN taken from the shell header. onError in each subclass still stops detection, which means detectCard is called with null and false. startDetection registers the fragment with detectCard(this, false). The contact flow pops inclusively to the first back-stack entry only when entries exist. onResume sets the configured title, and onPause turns custom display off and title display on.